When a user gives five stars in the rate dialog, the app sends them to the store listing. On devices without a store app, that hand-off should not fail. The app should open the same listing as a web page in the browser. This fallback needs a test, so that rating still leads somewhere on such devices and does not break silently later.

The existing tests in RateDialogTest cover what happens when the user closes the dialog or rates low. A top rating is supposed to start an activity. Robolectric normally records any started intent whether or not something could handle it, so a missing store app is never simulated. I want a test where only a browser exists. I register a ResolveInfo for an ACTION_VIEW intent on the https Play listing for the activity's package name. Then I turn on checkActivities on the application's shadow. With that on, intents that nothing resolves should throw, the way they would on a real device. The store intent then fails and the dialog has to fall back. The registered intent must match the fallback's action and data exactly, or the browser won't resolve either.

The assertion pins the started intent's data string to the web URL through the rate(5) helper, which probably returns the next started intent. I still need to confirm that the dialog catches the failure from the store intent and retries with the web address, rather than letting it escape. The new test needs imports for ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. Because checkActivities is global application state, I should check whether it leaks into other tests.